Two sync bugs in user handling need fixing. First, when the project members list cannot be fetched, for example because the session token has expired, every stored member link for that project is wiped locally, so the project suddenly appears to have no members. Existing links should be kept until the server actually answers. Second, after a profile edit is pushed, the server's reply is parsed but never stored. The user row stays marked as unsynced, so the same edit gets pushed again on every sync. Both behaviours need tests.

In UsersHandler, the project-users fetch catches ApiCallException from ReadServerObject.read, runs the error handler, and then keeps going with json still null. Parsing null gives a null collection. updateRelationship treats that as "no members" and deletes every link for the project. The fix is to return null right after handleError, so nothing gets matched when the read fails. Callers of this method now get null on failure and probably need a look to confirm they cope with it. I prefer an early exit to special-casing a null list inside updateRelationship. A null list there can't tell "server said empty" apart from "we never heard back".

The profile push has the same kind of gap. parseUser returns an operation batch, and the update path throws it away. I'll pass that batch to the content resolver's applyBatch on authority "in.obtato.pop". Applying the reply moves synced_at past updated_at. applyBatch throws RemoteException and OperationApplicationException, which I'll wrap in RuntimeException like other batch code does. ApiCallException keeps going to handleError.

Tests go in LegacyProjectJobsTest. For members, I sign in, push a project, invite a guest, count the rows at buildProjectUserUri, set the TOKEN preference to "expired", call getProjectUsers, and assert the count is non-zero and unchanged. For the profile, I edit with updateUserProfile, run a requested sync, read the user back from the server to check the name, then assert the local synced_at is at least updated_at. I sleep briefly before the edit so it lands in a later millisecond than the sign-in. Otherwise the edit would not count as newer.